Several screen tests (circle, integral shop, quality-made) repeat the same five-line block. Each block triggers a pull-to-refresh on the first category page and waits for the list to reset. Maintainers want this shared, so the refresh steps and wait condition are kept in one place and don't drift between tests.

Today CircleFragmentTest casts the list's parent to a SwipeRefreshLayout and sets it refreshing. It also finds vp_container in the shown fragment's view beforehand, then casts the pager adapter to FragmentPagerAdapter, and calls onRefresh on item 0 as an OnRefreshListener. Finally it waits until the list holds 10 items and the spinner has stopped. IntegralShopActivityTest and QualityMadeFragmentTest carry the same block almost word for word. I'm moving it into AppTest as a static helper that takes the screen view and the list, since the base class already has helpers like waitFor and items. Taking a View lets each caller pass its own root: the fragment's view here, the activity's decor view in the shop test, and the fragment view in the quality test.

In this file I then drop the four support imports only this block used. QualityMadeFragmentTest later reuses its pager local, so it needs its own inline lookup of vp_container. The helper relies on list.getParent() being the SwipeRefreshLayout and on item 0 implementing OnRefreshListener, the same as today. The tests still assert 10 items after the pull.